Two places in the EMS monitor-instance utility build an `EmsConnectService` and cast the result of `TrafficSSLUtil.getSSLConnectionSocketFactory().orElse(null)` to `SSLConnectionSocketFactory`. That cast is redundant. It is the only reason the file imports the Apache HttpClient 5 SSL type. Drop the redundant cast and the import, and keep behaviour exactly the same, so the class no longer refers to that HTTP client type directly.

In `getCommonParaFromU2K`, and in the loop that posts to "/u2000/pms/getResCollectionInfo", the code builds `EmsConnectService` with `(SSLConnectionSocketFactory) TrafficSSLUtil.getSSLConnectionSocketFactory().orElse(null)`. The cast only makes sense if the Optional's element type is already `SSLConnectionSocketFactory`, so it does nothing. Its one side effect is that the file needs the `org.apache.hc.client5.http.ssl.SSLConnectionSocketFactory` import. The same tidy-up is being done elsewhere, where casts on `JsonUtil.fromJson` and `JSONParser.parseObject` results are going too. Those helpers are probably generic now, which makes their casts redundant as well.

I remove the two casts and then the import. I leave the helper alone because its signature is the right source of the type. I still need to confirm that the `getSSLConnectionSocketFactory` return type matches the `EmsConnectService` constructor parameter exactly, so the call compiles and resolves to the same overload without the cast. The null fallback stays as it is: when no factory is present, null still reaches the connector, as the existing comment says. No runtime behaviour changes, so a successful compile is the main check. Any existing test can confirm that the U2000 request still goes out both with and without an SSL factory.